ComplaintMeActivity and its sibling screens in com.elrebex.house.ui still import the old android.support widget classes. They also look up view IDs through R.ViewIds instead of the standard R.id. The app should build against AndroidX, and the back button and other clicks should keep resolving to the right views.

Right now ComplaintMeActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. Its onClick compares view.getId() against R.ViewIds.rl_back to decide when to call finish(). The project is moving to AndroidX, so those support packages need to become androidx.swiperefreshlayout and androidx.recyclerview. R.ViewIds is not the standard generated ID class; R.id is. I'll switch this activity's ID reference to R.id.rl_back and keep the same finish() behaviour. This is a plain name swap with the same classes and the same ID, not a wrapper or an alias.

The same treatment applies across the sibling activities. TabLayout goes from the design library to com.google.android.material.tabs, and adapter convert() calls switch to R.id too. Any leftover explicit import of R.ViewIds has to go. Switch-case labels like those in HomeVisitHistoryActivity need R.id constants that the compiler treats as constant expressions, which is probably fine in an app module but still needs a look. Layouts and XML may still reference support classes, and that also needs a look. A test should pin down that tapping rl_back finishes ComplaintMeActivity.